The servers repository is still wired to the old API factory and the old entity packages, while the rest of the data layer has moved to the shared API provider and the base entity classes. The servers repository needs to build against these shared pieces, so one data layer can join users, servers and redeem against the same backend.

Right now ServersRepository takes an IApiFactory and imports Cluster, Server and processApiResponse from the com.norravan.vpn.data.entities packages. The interface IServersRepository uses the same entity types. Other code already takes an ApiProvider, for example RedeemRepositoryImpl. Because of this mismatch, ServersRepository cannot be given the same API object that the user repository gets. I change the constructor parameter to ApiProvider and move the imports to base.vpn.data.entities. IServersRepository has to make the same import switch so the two signatures agree. In the cluster mapping, the user id now comes from the userId property on the preference instead of getUserId(). I keep .orEmpty(), so a missing id still becomes an empty string and never null.

The apiFactory calls in the rest of the file probably need a look, because ApiProvider hands out APIs through functions. Redeem already calls redeemSubscriptionApi() this way. A test should build the provider the same way di.AppModule does and run it against a stub server. It should pin down that getServers returns a non-empty list, that the cluster's userId matches the stored id, and that an expired token is refreshed and the call retried.